When switching the delivery service on the add-order screen, the app can crash. The stored parcel weight is re-applied against the new service's weight list. If the weight is under 1 kg, or above what that service offers, the lookup goes out of range. The category picker has a related problem: it builds an empty list when no categories are loaded. Switching services should always succeed, selecting the nearest valid weight, and the category dialog should handle having nothing to show.

When a delivery service is chosen, the code rebuilds the weight options with buildWeightItems from the service's weight range. It then calls setWeight with weightItems.get(sendOrder.getWeigh_g() / 1000 - 1). That index assumes the items start at 1 kg and that the stored weight is within this service's range. Neither holds in general. A weight below 1000 g gives index -1. A weight larger than the new service's last option gives an index past the end. Either way get throws and the screen crashes. The same expression sits in a second branch a little further down, so both places need the fix.

I'd rather clamp the index into [0, size - 1] with Math.max and Math.min than skip the setWeight call. The stated purpose of the call is to re-apply the weight so its label and surcharge follow the new service's rule. Keeping some valid selection, the nearest one, preserves that and avoids leaving a weight the new service doesn't offer. I'll also update the comment to say the index is kept inside the list. An empty weightItems would still fail, because the upper bound becomes -1 and Math.max then yields 0. Whether that can happen depends on buildWeightItems and the service data, which still needs a look.

In showCategoryDialog, categories is currently only null-checked. An empty list produces an empty item list rather than staying null. Treating empty like null lets whatever null-handling follows take over.

Tests should cover a 500 g weight selecting index 0, a weight beyond the range selecting the last item, 2000 g still selecting index 1, and an empty categories list.